In the XML handler for PostProcessor elements, the private field that holds the object being built is called postProcess. That reads like a verb or an action, not like the PostProcessor instance it holds, and it does not match the class or tag name. Rename it so the handler reads clearly. The handler's behaviour and its public API must stay exactly as they are.

The handler keeps one private PostProcessor field and sets it to a fresh instance in startElement each time a PostProcessor element opens. It fills in ref and name from the attributes, and it sets proceedOnFailure through Boolean.valueOf, so anything other than "true" (case-insensitive) comes out false. addChildValue appends values tagged "Parameter" to the parameter list, and getResultantObject returns the field. The only problem is the name postProcess, which reads as an action rather than the object. I rename it to postProcessor to match the type and TAG.

The field is private, so every reference lives in this class: startElement, addChildValue and getResultantObject. No caller or subclass should need to change, though it is worth checking that no reflection or serialization depends on the field name. I am not changing any logic or the existing comments. Existing tests for parsing PostProcessor elements should pass unchanged. Those tests should still check that ref, name, the proceedOnFailure default, and the Parameter children come through, and that two entries in a row do not share state.